When an uploaded .xls has a cell that holds a date, the importer reads it as its raw serial number (something like 43469.0) instead of the date. Such cells should come through as a readable yyyy-MM-dd date, so that imported records carry the real date.

The cell-to-string helper in XlsMain switches on the cell type. For CELL_TYPE_NUMERIC it always returns String.valueOf(cell.getNumericCellValue()). Excel stores dates as numbers, and only the cell's data format makes them look like dates. So a date cell falls into that branch and comes out as the serial day count with a ".0" on the end. I could try to spot dates from the value range, but that would misread ordinary numbers such as phone numbers. Instead I check HSSFDateUtil.isCellDateFormatted(cell) first, and when it is true I format getDateCellValue() with SimpleDateFormat("yyyy-MM-dd"). Numbers without a date format still take the existing path unchanged.

I create a new SimpleDateFormat on each call because it isn't thread-safe. Any time of day is dropped, which seems fine for a date column. The upload test should add a row whose cell uses built-in format 14 and check that it comes back as "2019-01-04" alongside the existing row.